On the client solution list, tapping a row's phone or IM icon does nothing unless that row was clicked first, and that row click also opens the client detail screen. Worse, the dial dialog uses whichever client's mobile was set last. Tapping a row's phone icon should directly offer to call that row's own client.

In ClientSolutionActivity the IM and phone listeners are attached inside the list's item-click handler, to the icons of the row just clicked. mIvIM and mIvPhone are replaced each time, so an icon only responds after its row is clicked. The dial dialog reads mClientMobile, which is set in that same handler to the last clicked row's client. Binding listeners lazily from the item click is the cause. The fix is not to patch that handler. Listeners belong on the row views when the adapter creates them. I'll give ClientSolutionListAdapter a View.OnClickListener in its constructor and set it on both icons when a view is first inflated. On every getView call I'll tag both icons with the position, since recycled views change rows. The activity's listener tells IM from phone by view id. For the phone icon, it looks up the client from the tag and sets mClientMobile before calling btnDialOnClick. The fields and ImageView import then go, and the comment on mClientMobile should mention the icon.

A test in DealTest should open the solution list with client_name "郑" and wait for 14 rows. It should tap the phone icon on row 2 without clicking the row, confirm the dialog, and assert that the next intent's data is "tel:" plus that row's Client mobile.